Calling replaceData on the staggered refresh page adapter clears the old items, but the new list never appears. Detaching holders can also skip or misread holders whenever detaching does not remove a holder from the list. replaceData should detach every current holder correctly and then show the supplied data.

Right now replaceData walks the holders list, calls onViewDetachedFromWindow on each one, and unconditionally decrements both size and index. That assumes detaching always removes the holder from holders. If a holder stays in the list, the loop keeps reading index 0 and detaches the same holder again, while the others are never detached before holders.clear() drops them. After that, clear() runs and the method ends, so dataLists is ignored and the adapter stays empty.

I'll record holders.size() before each detach and step back only when the list actually shrank. That keeps the loop correct in both cases without copying the list or iterating backwards. Then, after clear(), I call super.setData(dataLists) so the new items are bound. I still need to check what setData does with null or empty lists. A test should cover both holders that remove themselves on detach and holders that don't, and confirm that each is detached exactly once and the adapter ends up with the new data.